The book service interfaces in the router book package import ARouter's IProvider under the alias IEasyProvider. The alias hides which ARouter type they extend and adds a second name for it. They should name IProvider directly, including in the KDoc references.

Right now IMeshBookService, IBookService, ITransferBookService, IWebBookService and IWebFilmService each import com.alibaba.android.arouter.facade.template.IProvider as IEasyProvider and extend the alias. IMeshBookService and IBookService also cite [IEasyProvider] in their KDoc. The alias only renames the type and does nothing else. A reader has to trace it back to find the ARouter provider contract. It also suggests there is a separate "easy" provider type when there isn't one. Removing it makes the ARouter dependency visible where it is declared.

The fix is to use the plain import and extend IProvider in each interface, and to point the KDoc link at [IProvider]. Because the alias was a pure rename, the supertype stays the same, and implementations and ARouter lookups should not be affected. I should still search for any other IEasyProvider references elsewhere and update them. No new test is needed. A clean compile is the check.